The download path still calls the launcher window a "dialog". The parameter that carries the launcher window is named `dialog`, and its Javadoc describes a "progress dialog". The type it holds is `LauncherFrame`, so the wording misleads anyone who reads it. The same goes for the archive descriptor, where the base directory is still called a temporary directory, and its comments say so too. The wanted outcome is a download and install path whose names and comments match what the objects really are. Nothing about behaviour should change.

In `HttpPropsClient.downloadFile` the last parameter is a `LauncherFrame`, yet it is called `dialog`. The Javadoc describes it as a "progress dialog updated during transfer", and also says progress is reported "on the supplied dialog". The body null-checks it in three places and calls `startProgress`, `setProgress` and `setProgressValue` on it. The caller, `ParArchive.install`, uses the same misleading name. Its constructor takes the base directory as `tmpDir`, although the content directory and the `.par.lck` lock file are resolved under it as a cache. I rename the parameter to `frame` in both methods. I rename `tmpDir` to `cacheDir`, and I reword the Javadoc and the "temporary directory" comment to match. In `install` I document that the frame may be `null`, since `downloadFile` already guards every use with `frame != null`.

I am only renaming, because changing the parameter type or adding an abstraction would widen the scope with no gain. While I am in these files I tidy two small spots. In `downloadFile` I inline the `apiDateLong` temporary into the `setLastModified` call. In the invalid-PAR cleanup of `install` I drop the redundant `Exception ex = e` alias and add the suppressed exception to `e` directly. `e` is the exception that gets rethrown, so the suppressed deletion failure still travels with it.

Nothing should change at runtime. The null checks, the buffer loop and the order of progress calls stay the same, as do the last-modified handling and the return codes. There is little for a test to pin down beyond what probably already exists. It is worth checking that a download with a `null` frame still works. It is also worth checking that a failed cleanup of an invalid PAR still shows up as a suppressed exception on the rethrown one. Other callers of `downloadFile` pass arguments by position, so they need no edits, but I should search for any stale "dialog" wording elsewhere.